Our Robolectric tests read on-screen text in more than one way. DrawImageActivityTest keeps its own private text walker, separate from the shared test helper. The helper itself can only read text, not lay out a window at a fixed size. We want one shared screen helper that does both, so every test reads texts the same way.

The shared helper ScreenTexts has of(View), which joins each TextView's text with "|" and strips QMUI's zero-width space, and latestDialog(). DrawImageActivityTest does not use it. It has a private texts() that concatenates with no separator, so "默认字体" there would read "默认字体|" through the shared helper. I'm folding that test onto the shared helper and updating its exact-match assertion to the "|" form. The contains() checks on dialog text still pass after the switch.

I'm also giving the helper layOut(View, int height), which measures and lays out a window 480 pixels wide at the given height. Once the helper does layout as well, the name ScreenTexts no longer fits, so I'm renaming it to Screen and of to texts. That rename touches every caller, including this turntable test's dialog check. The check should behave the same, since texts still joins with "|" and the "转盘结果:" and prize contains() checks don't depend on separators.